The auto-page consumer no longer compiles against the reworked reader activity. The activity now exposes the user info, the auto pager and the reader state machine directly. A super-VIP who starts auto paging should still see the loading overlay hidden first, then the page timer and auto paging start, as before.

AutoPageConsumer.accept checks UserInfo.isSuperVip on the activity's current user. If that holds, it hides the loading view and then starts a presenter timer and a presenter autoPage. It reaches all of this through getUserMaybe() and getPresenter(). The reader activity now exposes the user as userInfoOptional, owns an autoPager, and makes its networkMonitor (a BookReaderStates) public. The consumer should use those instead of going through a presenter. So I read the user from userInfoOptional. I start the timer via autoPager.startTimer(). I trigger auto paging by emitting startAutoPagerSignal on networkMonitor rather than calling start on something myself, because the state machine now drives that transition.

The loading view is hidden by setting its visibility to View.GONE, which needs the View import. The order matters and stays the same: hide, then start the timer, then signal. The non-VIP branch is untouched. I should check that getLoadingView, userInfoOptional and startAutoPagerSignal are reachable from this file. A test should pin down that a super-VIP ends with the loading view gone, the timer running and the auto-pager state entered, and that a non-VIP hits neither the timer nor the signal.